The editor tests build their own model and editors by hand. They set column indexes, editability, writability, data size and precision directly, and construct a text, an integer and a date editor themselves. So they check editors the application never uses. The real editors come from a view's column definitions, and those can behave differently, so a passing test says little about the editors users actually get. The tests should exercise the editors that the column descriptions of a configured view hand out, under a German locale. They should still check that a typed value is committed and a malformed one is refused.

Today EditorTest builds a SimpleFilterModel from three column descriptions it makes itself: a ColumnDescString with data size 5, a ColumnDescInteger with precision 4 and a ColumnDescDate. It sets their columnIndex, editable and writeable fields by hand and runs preInit, setColumnDesc, init and configure. The editors come from elsewhere: Editors.createTextEditor(null, null), and Editors.initalizeEditor with a new IntegerEditor or DateEditor. Nothing ties those editors to the columns. The model only supplies the row and column that getMaskCellEditorComponent is called with.

That is the weak point. The test checks an editor of the right class, not the editor that a column description produces for a mask field or a table cell. It cannot catch a column handing out the wrong editor, or a differently configured one. I want the model to come out of the same generation a user's view goes through. So I create a small table T_EDIT in an XcnfTestDatabase and register a view EDIT over it with TestViews.addView. I set DATA_PRECISION=4 for NR and DATA_SIZE=5 for NAME in XCNF_COLUMN, log in with XLogin.doLogin and get the model from ViewModelGenerators.generateViewModel. Each test then asks the column description for its editor through getEditor, looking the column up with findColumn instead of fixed indexes. That is why the NAME/NR/DATUM index constants go away. A keyed model probably has no row to edit at first, so I call insertRow in setup so that row 0 exists for getMaskCellEditorComponent. After each test I destroy the context and close the database so the tests stay isolated.

I could keep SimpleFilterModel and just pick editors through a column description's own factory. But then I would still be hand-setting fields that the generator normally derives from XCNF_COLUMN, and I would miss mistakes in that mapping. Other column and renderer tests are moving the same way, onto a test database with generated views. Doing it here keeps the suite consistent.

The expectations depend on the locale. The date text "24.12.2023 13:45:00", the message "ungültiges Datum" and the comma handling in numbers all assume German formatting. So the class runs under the GermanLocale extension instead of whatever the machine's default locale is.

The generated text editor does not behave like the bare one I used to build. The old test set "zu lang" and expected checkValue to report "Maximale Länge von 5 überschritten!". With the editor the column actually gives, text longer than the column probably cannot be entered at all. So the test should pin two things: after setting "zu lang" the field still reads "alt", and committing yields "alt". I also want to pin that surrounding blanks are dropped. Typing " neu " should commit "neu", which the hand-built editor never exercised. The number test keeps its checks that letters cannot be typed and that "123" commits as 123, now against the NR editor. The date test keeps checking that "1.2.2024 08:30" commits the right date and that "30.02.2024" is refused, now against the DATUM editor.

The helper methods shrink to match. editor(column) casts the column description's editor to AbstractEditor<?>. open no longer takes a model, because the model is a field, and it takes a column name. The commit helper stays as it is. Its use for the text case changes, since a refused overlong entry now shows up as the old value being committed rather than as an error message.